The progress bars layout binding no longer builds against the rest of the project. The view binding adapter's font helper now goes by `setTextViewTypeface`, and the binding still calls the old name. The binding also lacks the variable-setting and field-change methods that a data binding class is expected to provide. Other layout bindings are being brought in line the same way. I want this binding to compile and behave as before: labels 1–17 bold except label 4 in normal weight, applied once on full invalidation. This keeps the screen showing its intended typefaces.

Right now `executeBindings` in `ProgressBarsBinding` takes the dirty flags under the lock and clears them. When bit `0x1` is set, which is the full-invalidation bit, it asks the binding component's adapter to style each of the seventeen labels. All are "bold" except `label4`, which gets "normal". It reaches the adapter through `mBindingComponent.a()`, an accessor whose name is unclear to me but which is used the same way in every sibling binding. The class does not override `setVariable` or `onFieldChange`.

There are two separate reasons it breaks. First, the adapter method it calls is being renamed from `setTextViewFont` to `setTextViewTypeface` across the project. `ImageTextBinding`, `LandPlotListBinding`, `MessageItemBinding12`, `MapPickerBinding` and `InfoItemBinding` all switch to the new name, so the old call probably no longer resolves. Second, `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. The siblings now implement both, so this class needs them too or it cannot be instantiated.

For the rename I only swap the method name and keep every argument. Each label keeps its style string, and `label4` stays the one "normal" entry. I considered keeping a `setTextViewFont` alias on the adapter so the bindings could stay as they are. But the other bindings are moving to `setTextViewTypeface`, and one name across all of them is cleaner than two. For `setVariable`, I look at what the layout binds. This layout has no variables and no observable fields, since the only dirty bit in use is the invalidate-all bit. So `setVariable` returns false for every id and `onFieldChange` returns false. That matches the no-variable siblings like `ImageTextBinding` and `MapPickerBinding`. `MessageItemBinding12` and `InfoItemBinding` dispatch on an id because they do have a message or item variable. Copying that pattern here would be wrong. I also need to import `androidx.annotation.Nullable` for the `setVariable` parameter annotation.

For edge cases, the fonts must still apply only when `0x1` is set. Because the flags are taken and cleared under the lock, an `invalidateAll` during a pass still schedules another one. That stays as it is. Returning false from `setVariable` tells callers such as list adapters that use generic binding that the id is unknown, which is the honest answer. Other layouts that call the old adapter name probably need the same rename, and I should search the project for any remaining `setTextViewFont` references.

A test should inflate this binding, call `executePendingBindings`, and check that labels 1–3 and 5–17 end up bold and label 4 normal. It should check that `setVariable` returns false for an arbitrary id and changes nothing. It should also check that a second `executePendingBindings` without invalidation does not call the typeface adapter again.